Several activity and helper classes spell out fully qualified names inline, such as android.widget.TextView, android.widget.FrameLayout, androidx.media3.ui.PlayerView, java.lang.String.format and java.text.SimpleDateFormat, even where the short name would do. A few small spots also use a throwaway local variable where none is needed. The result is noisy and inconsistent, and harder to read and review. Please tidy these spots so the code uses short type names and plain expressions throughout. Nothing visible may change: the player screen, the on-screen display, the time formatting, the dialogs and the dates must all behave exactly as they do now.

In the player activity, the phone-layout setup in telefonra and the button helper telefonraGomb use android.widget.TextView and android.widget.FrameLayout with their full package paths. The lateinit fields telVissza and telMinoseg do the same. The player view is looked up as androidx.media3.ui.PlayerView in two places, and the OSD seek bar as net.lannodor.tvx.Sav. None of this prefix adds meaning, because no other class with those short names is in play. It is leftover verbosity, and I want to reduce each one to its short name.

Short names only compile if the file imports them. So the import block needs a look: TextView, FrameLayout and PlayerView probably need explicit imports if they are not already there. Sav needs an import only if the activity sits outside net.lannodor.tvx. The same check applies to the other files. MainActivity will use ImageView.ScaleType and AlertDialog.BUTTON_POSITIVE. For the second one I must confirm that the imported AlertDialog is android.app.AlertDialog, because the code currently names that class explicitly. If the import were the androidx one, the constant would still resolve through inheritance, but I would rather be sure. The date helper in the Folyt object needs SimpleDateFormat imported from java.text.

The replacement of java.lang.String.format with String.format in MainActivity deserves one thought. In Kotlin, String.format resolves to the kotlin.text extension on the String companion. That extension delegates to the Java method with the default locale, so the output of the pattern strings for hőérzet, szél, pára and the device code text should not change. The literal %% in the pára pattern still goes through the same formatter, so it stays a single percent sign.

Two spots in the player activity get the second kind of cleanup. The osdEl runnable copies player into a local p that it only reads once, so I can test player?.isPlaying directly. The condition stays as it is: the OSD hides only while playing and while seekTarget is below zero. The time-format helper assigns its if/else result to o and then returns it. I can return the expression directly. The branch point stays at s >= 3600, with "%d:%02d:%02d" above it and "%d:%02d" below it.

I considered leaving the qualified names and adding type aliases, or wrapping the formatting in a helper. Both would add indirection to fix what is purely a readability problem. Plain imports are the idiomatic fix. Edge cases are limited to name resolution. I need to avoid clashes, for example with a kotlin.String versus java.lang.String ambiguity, and I need to confirm that no second Sav or PlayerView type exists elsewhere in the project's imports.

Since the intent is zero behaviour change, the tests should pin existing behaviour, not anything new. The time formatter should return "1:02:05" for 3 725 000 ms and "2:05" for 125 000 ms, as its comment states, and the 3600-second boundary is worth a case. Folyt.mikor should still return null for null or unparsable input. It should also still include the year only when the date falls in a different calendar year. For the OSD, a check that it stays visible while paused or while seeking would guard the simplified condition. A successful build is the main check that the imports are right.